The registration avatar screen carries casts the compiler flags as redundant. The phone input is cast to EditText before it is handed to the focus-background helper, the country-and-region view is cast to View, and the cached avatar bitmap is cast to Bitmap. These add lint warnings and noise. They should be dropped with no change in behaviour.

In the view setup, mPhoneInput goes to WidgetVisualStyleSetting.initFocusChangeBackground with an explicit (EditText) cast. findViewById's result goes to setMarginsForView with a (View) cast. In the avatar path, imageMemCache.get("Aliuser", "head_img_bitmap") is cast to Bitmap. The compiler probably reports each of these as redundant: mPhoneInput is probably already declared as an EditText or a subtype, findViewById already returns a View, and the cache's get probably already returns Bitmap. I remove only those three casts.

I deliberately leave the (EditText) casts on mAlipayNickInput and mLoginPasswordInput alone. Their declared types may really need the cast, so I'll check each field before touching it. Removing a needed cast breaks compilation, while a leftover redundant one only costs a warning. The mAvatarBitmap null check and the monitor log after it stay exactly as they are.

The main risk is compilation. If the cache's generic type or the field declarations differ from what I assume, the build fails, and the build confirms it. No runtime behaviour changes, so an ordinary build plus a quick pass through the registration screen is enough verification.